The @Override comments in RequestMultiplePermissions name the supertype by the short package path activityresult.ActivityResultContract. The sibling contracts are moving to androidx.activity.result.contract, and the comments here should match so readers and search tools see one consistent supertype name.

RequestMultiplePermissions extends ActivityResultContract and overrides createIntent, getSynchronousResult and parseResult. Each override carries a trailing comment naming activityresult.ActivityResultContract. Related classes are being moved to the androidx package names: EditNameContract, EditPasswordContract, the wrapping contract and ActivityResultHelper change their imports to androidx.activity.result.contract.ActivityResultContract. PassThroughIntentContract and EditNameContract change their override comments the same way. The comments in this class would then point at a package the rest of the code no longer uses, so I update all three to the full androidx path.

The change only touches comments. The intent action and extra strings, the cast of the input to a String array, and the check that a result code other than -1 yields no answers all stay as they are, so behaviour does not move. The file's import of ActivityResultContract and of ComponentActivity probably needs a look to confirm it already resolves to the androidx class, because the other files needed their imports fixed. A compile is the useful check here, and a unit test adds nothing.